Several files import utility and constant objects under local aliases. ExDataUtils appears as ExDataParser in some places and as ParseUtils in others. StatusText appears as DeviceStates, and findActivity and booleanToVisibility appear as getActivity and toVisibility. The same helper therefore goes by different names depending on the file, which makes searching, code review and onboarding harder. A comment in the friend-detail dialog even names a method that does not exist. I want every call site to use each object's or function's real name, so the codebase reads consistently, and I want behaviour left exactly as it is.

Right now DialogFriendDetail imports StatusText as DeviceStates and ExDataUtils as ExDataParser. Every battery and step lookup, and the status-dot lookup for scenes other than sceneType 1, goes through those aliases, for example ExDataParser.getValue(data.exData, "power") and DeviceStates.getStatusKey(it). Other files do the same with different names. PhoneDetailFragment uses ExDataParser and toVisibility, DeviceViewDelegate uses ParseUtils, MonitorView uses ParseUtils and getActivity, and DeviceDetailView uses ExDataParser. There is no bug here. The problem is that one utility has several names, so a grep for ExDataUtils.getValue misses most of its callers.

The fix is to drop the "as" clause on each import and call the real identifier. I prefer this to choosing one alias and spreading it everywhere, because an alias still hides where the code lives and still has to be kept in sync by hand. Renaming the objects themselves, for instance making ExDataUtils into ExDataParser, would touch the declarations and every unaliased caller for no real gain. I also need to check that no removed alias was covering a real name clash. An example would be a local getActivity or a Fragment's own member that an extension name would otherwise collide with. findActivity and booleanToVisibility are distinctive enough that a clash looks unlikely, but I will confirm that in each file.

Comments need the same treatment. The friend-detail dialog has a comment saying other scenes use "DeviceStates.stateOf". That names neither the alias's real target nor the method the code calls, which is getStatusKey. I will at least move that comment onto StatusText. More broadly I should grep for any leftover mentions of ExDataParser, ParseUtils, DeviceStates, getActivity and toVisibility in code or comments. The rename only works if all of them go in one pass, because a half-migrated file would bring back the inconsistency. Files beyond the ones listed here probably also use these aliases, so the search has to cover the whole project.

Because this is a pure rename at the import level, runtime behaviour should not change. The same getValue and filter calls run with the same keys ("power", "stepNumber", "idleTime", "v", "electricStatus", "terminalChargingStatus"), and the same getStatusKey lookup feeds dotIcons. What needs pinning down is compilation, plus no change in output. A clean build catches any unresolved reference. A quick check that battery text, step text, the status dot and visibility toggles render the same on a sample device, ideally in an existing UI or unit test around ExDataUtils.getValue, confirms that nothing else moved.